The "transfer in" screen builds its address QR code by calling a class named `f` with a method named `a` in the zxing Android package. Nobody reading the code can tell what that call does. The QR helper should have a descriptive name so this screen, and any other code that renders QR codes, is readable and easy to maintain.

Today TransferInActivity has a Runnable whose run method calls `f.a(address, size)` to produce a Bitmap. It then fetches the activity from a WeakReference, and the comment there notes that nothing is shown if the result is null or the activity is gone. The call's purpose can only be guessed from its arguments and return type. I'm renaming the helper class to QRCodeEncoder and its method to encodeAsBitmap, keeping the same parameters and return value. The call site then explains itself without needing a wrapper or a comment, and a rename does not add an extra layer the way a wrapper would.

The behaviour must not change. The address and size still go in, the Bitmap still comes out, and the null and collected-activity handling stays as it is. The class itself lives in another file and has to be renamed there. Every other caller of `f.a` probably needs updating too, so I still need to search the project for them. A test should confirm that encodeAsBitmap gives a non-null bitmap of the requested size for a valid address, and that this screen still displays it.